Tapping save on the edit-profile screen before the dropdown lists (gender, marital status and the like) have finished loading still sends the update. The profile then goes out with every selection id empty. Saving should do nothing until those lists are available, so no half-empty profile reaches the backend.

Today the action_save handler in onOptionsItemSelected calls updateProfile() unconditionally. Inside updateProfile the ids such as gender and marital status are looked up from mProfileDataLists by spinner position, but only when that field is non-null. Otherwise they stay as empty strings and the request is sent anyway with just the text fields filled. On success the screen closes with result 200, so the empty choices would overwrite what the user had.

I'll guard the call at the save action on mProfileDataLists being non-null, so the tap is simply ignored until the lists arrive. I'll also correct the comment in updateProfile, which now describes a path that no longer happens. I'm leaving the inner null check in place as a harmless guard. Disabling the menu item would be another option, but it needs invalidation when loading finishes. A test should check that no update request is made while the lists are null, and that one is made once they load.